During two-step sign-in, leaving the screen while a background step is still running triggers an error dialog and an error log, as if sign-in failed. Cancelling should end quietly. Only real failures should be logged and shown to the user.

In SignInTwoStepVerificationActivity, two coroutine blocks wrap their work in catch (e: Exception). One covers the sign-in path that ends by starting syncScheduler.startSync. The other covers the device-trust check that writes is_device_trusted_last_checked. Coroutine cancellation arrives as CancellationException, which is an Exception. So when the activity's scope is cancelled mid-suspend, both blocks swallow it. They log it, through logError and logException respectively, and open DialogHelper2's throwable dialog on an activity that is going away. Swallowing it also stops the cancellation from propagating as structured concurrency expects.

I'll rethrow CancellationException at the top of each catch and leave the handling for other exceptions unchanged. That follows the pattern being applied in VerificationActivity. Splitting out a separate catch clause would also work, but an inline check keeps the blocks uniform. I need to check that CancellationException is imported here; the kotlinx.coroutines one matches the other file. A test should cancel the scope during a suspended call and assert that no dialog or log appears, while a normal exception still shows the dialog.